The AD20 upgrade task is supposed to move workflow post-functions and conditions over to the new field IDs. It looks up the matching field, but the workflows never keep the new values. After the upgrade, the change-assignee and copy-property functions still carry only their old configuration-name and field-name arguments. Any workflow with a rewritten function or condition should be stored, so the migration lasts past the upgrade and reaches running Jira.

Right now migratePostFunctionsAndConditions loops over every workflow from workflowManager.getWorkflows(), then over every action. For the change-assignee and copy-property post-functions, and for the change-assignee branch in the conditions part, it resolves a FieldAd through getFieldAd(confName, fieldName). It then puts "change_assignee_fieldId" or "copy_property_field_id" into the descriptor's args map. That only edits the in-memory descriptors. Nothing writes the workflow back, so the new IDs probably get lost once the task finishes.

I'll keep a per-workflow changed flag. I set it only where an arg is actually put, meaning a FieldAd was found, and I call workflowManager.saveWorkflowWithoutAudit(workflow) after the action loop. Saving only changed workflows avoids rewriting every workflow on every upgrade run. An upgrade task has no acting user, which is why I use the save variant without audit. Two things still need a look: whether getWorkflows hands back editable instances, and whether system workflows can be saved at all. The per-action try/catch only logs, so a partial change still gets saved. A test should seed a workflow holding these functions and conditions, run the upgrade, and reload it to check the field-ID args. It should also check that a workflow with no match keeps its old args.